The saved-hashtags list should show each saved bunch with its name and up to three of its tags as chips. Today the adapter that builds these rows reads the old category field and runs its tag lookup through an unclear query API. Both need to match the DBFlow-backed model so the list builds and fills correctly.

In `UserCategoryAdapter`, for a `typeCategory` row, the adapter sets the title from `category.label`. It then clears the recycled chip views and loads `TagRecord` rows through a chain of unclear calls (`d.k.a.a.f.d.m.b().a(...).p(...).n()`), filtering on `HashtagSavedTagTable.categoryName`. The model classes now use DBFlow's `ModelAdapter` and `Property`. `Option` exposes `name` instead of `label`, and the tag table's columns are `customIdColumn`, `tagNameColumn` and `userCategoryColumn`. The category value lives in the userCategory column. So the old field, the old column and the old query chain no longer line up with the model.

I'll title the row from `category.name` and rewrite the lookup as a plain `SQLite.select().from(TagRecord::class.java).where(userCategoryColumn.eq(category.name)).queryList()`. That matches how `SavedHashtagsFragment` queries `Option`. The tag table writes null as an empty string, so a bunch with a null name probably won't match its stored tags. That still needs a look.

The removeAllViews call stays ahead of the query, and so does the cap of three chips. A test should seed tags under two bunch names and bind one of them. It should check that the title is the name and that only that bunch's tags appear, at most three. It should also check that rebinding a recycled holder leaves no stale chips.